The game gives players no in-game way to learn the rules. Kids who open a round don't know they should turn two cards at a time to find pairs. We want a hint button that shows a short "how to play" message on screen, even when triggered from game-engine callbacks. Taps should also give a short sound so play feels responsive.

SceneBase can play the win sound by calling winSound.e() then d(), but it has no way to show a text message. MainActivity will call a shared helper from its new hint button. Callbacks may arrive on the engine's update thread, and Toast.makeText needs the UI thread. So I'll wrap it in runOnUiThread with SceneBase.this as the context, and capture the text and duration as finals. A one-argument overload defaulting to Toast.LENGTH_SHORT keeps callers short. The tap sound follows the same e()/d() pattern, using flySound, so I don't need to load a new asset.

While in onCreate, I'll set TimerRegistry.activity = this right after super.onCreate. Timers then register on, and unregister from, the running activity's at_2. A recreated activity must replace the stale reference before any timer is registered. The screenshot media scan now takes MediaScanListener, and that class needs to exist under that name. A test should check two things: that showToast called from a non-UI thread shows without throwing, and that after the activity is recreated the registry points at the new instance.